The ripple setup on the permission card is hard to read and maintain. It calls a class and setters with single-letter names like a, b and c, so nobody can tell which value sets duration, fade, overlay, hover, alpha, colour or click delay. I want it expressed with descriptive names and unchanged ripple behaviour, matching the other list holders.

Right now the holder wraps inner_card_view through com.b.a.a.a(...) and then chains overloaded setters whose meaning depends only on argument type and position. b(int) takes the ripple duration. c(int) takes the fade duration, while c(false) sets something else. a(true), a(0.05f) and a(int) each configure different things, b(true) is another flag, and a() builds. A wrong guess about which overload means what would quietly change the ripple. So I'm moving to a builder with named setters: duration, fade duration, overlay off, hover on, default alpha 0.05, the ripple colour, delay-click on, then build. Each value has to map one-to-one with no change. I'm keeping the resource lookups through getResources() and ContextCompat as they are.

The same chain appears in the changelog, library, about, dev-info and settings holders, and they should all move together so the rows animate alike. SettingsListAdapter keeps the built view and passes it to its view holders, so its declared type has to change too. Probably build() still wraps the view so that findViewById(R.id.inner_card_view) resolves as before, but that needs a look. A test should check that the ripple duration, fade, alpha and colour match the resources, and that a tap on inner_card_view still reaches the click listener.